On the ticket screen, tapping the cancel-reception button several times in a row fires one cancellation request per tap, and they run in parallel. The user can end up with duplicate requests to the server and a pile of result alerts. Also, if the user leaves the screen before the answer arrives, handling the result can touch a fragment that is no longer attached. A tap should send exactly one request. A failed request should let the user try again, and a late result after leaving the screen should be ignored.

Right now the click listener on cancelReceptionBtn builds a new CancelReceptionAsync on every tap. The existing comment says these run on a thread pool, so rapid taps launch concurrent cancellations instead of queueing them. onPostExecute in that inner class calls getString, getFragmentManager and getActivity. The class comment already notes that the fragment must still be attached. Nothing checks that, so a result that arrives after the user navigates away can call these on a detached fragment.

The simplest guard is the button itself. I disable it at the moment of the tap, before the task starts, so a second tap does nothing. I considered keeping a reference to a running task and checking its status, or switching to the serial executor. Either way the user still gets a button that looks live, and the serial version still queues duplicate cancels. On failure the button has to come back, and there are two failure paths. One is a parsed result whose getHasError is true. The other is the isInvalidResult branch, which also covers null. Both already hide the throbber, so I enable the button there as well. On success the flow moves on, probably away from this screen, so I leave the button disabled. Whether that holds needs a look at the success branch.

In onPostExecute I return early when isAdded() is false, before any of this runs. A test should pin down three things: only one task starts on a double tap, the button is enabled again after an error or an invalid result, and a result delivered after detach causes no crash and no alert.